When a Unity game forwards a back press and no exit ad is preloaded, the player sees nothing. The ad only appears after a couple more presses, once a background load finishes. The first back press should load the exit ads from the already downloaded files and show one right away. Once every shown ad has been used up, a later press should load them again. The game should only be told `backpress_noexitad` when no offers exist at all.

Today the back-press path appears to only start loading when nothing is ready. The test around `PolyProxy.onBackPressed()` works around this by pressing up to three times, calling `idle()` between presses, until an activity is started. The first press by itself therefore does not reliably show anything, so a player pressing back once gets no exit ad. I want the back-press handling to load from the downloaded files on the spot when nothing is preloaded, and then show from what it just loaded. I want this instead of keeping the asynchronous preload and asking callers to retry, because a retry loop is something a real game cannot be expected to write.

The same logic applies after exhaustion. Each shown ad is used up, so after the list ad and then the single ad, the following press should reload rather than report nothing. Only when the offers themselves are gone should Unity get `backpress_noexitad`. With offers cleared, ads loaded earlier may still give one more show before the report, so I probably need two presses in the test before checking. The test should pin several things:
- a started activity on a single press, with no idling;
- two items in the list screen;
- the single exit ad shown next;
- a fresh activity after the reload;
- `backpress_noexitad` once `registry.getAds()` is cleared.

The loading code that the back-press path calls still needs a look, to confirm it can run on the calling thread.